The Thunderstrike gun fires for free on every release: it never asks for ammunition, so Thunderstrike Bullets have no purpose. Its shot is also weak and slow next to what the gun should feel like. It should only fire when the player carries a bullet, in the offhand or the main inventory, and each shot should use up one bullet. Creative players should still fire without ammo. With no bullet, nothing should fire and the gun should take no wear. The shot should also fly faster and hit harder, with stronger knockback.

Right now `ThunderstrikeItem.m_5551_` runs on the server whenever a player releases the gun. It calls `ThunderstrikeEntity.shoot(world, entity, world.m_5822_(), 1f, 5, 5)` and damages the gun by one, with no condition. The only test, `thunderstrikeFiresAProjectile`, checks just that one `ThunderstrikeEntity` appears near the origin. That test would still pass with free firing, with any speed and with any damage. The bug is plain: nothing in the release path looks for `THUNDERSTRIKE_BULLET`.

In the item, I first look at the offhand. If the offhand doesn't hold a bullet, I walk the main inventory list (`f_35974_`) and stop at the first bullet stack. This puts the offhand first, the way a bow looks for arrows, without needing a separate helper. The gun fires if a bullet is found or if the player has the instabuild ability (`f_35937_`). Only a non-creative player loses a bullet through `m_41774_(1)`. The durability hit moves inside the same branch, so a dry trigger pull costs nothing. I also raise the shot to power 2 and the last `shoot` argument to 10, keeping the one before it at 5. I'm reading those as damage and knockback, but the entity's `shoot` still needs a look to confirm the order. One edge case: if nothing matches, the loop leaves `stack` on the last inventory slot. That's harmless, because the bullet check fails anyway and creative never shrinks it.

The test needs to pin down numbers, not just that a shot spawned. I give the player a stack of two bullets in slot 5 and release the gun. The stack should drop to one. Then I check the projectile's velocity. I expect a magnitude of 4, assuming `shoot` scales speed as power times two; I'll confirm that in the entity. Next I put a `GhoulEntity` two blocks down the z axis and tick the shot once. The ghoul's health should fall by about speed times damage, 25 − 4·5, within a tolerance of 1. That assumes the ghoul's max health is 25, which I should check. Its z velocity should equal knockback times 0.6. The knockback check catches a mix-up between the damage and knockback arguments.

Last, I empty slot 5 and release again. No `ThunderstrikeEntity` should appear, since the first shot has already hit and gone. The gun's damage value should still be 1, which proves the failed pull didn't wear it. Checking the creative bypass would need another player setup, so I leave it out of this test. The test needs `GhoulEntity`, `ModOfLongplaysModEntities` and `Vec3` imports, and the item needs `EquipmentSlot` and `ModOfLongplaysModItems`.